The video-edit handler classes cast `viewDataBinding` and `viewModel` to concrete binding and view-model types again and again, and pass raw integers like 0 and 8 to `setVisibility`. The code is noisy and hard to read, and a wrong cast would only show up at runtime. The handlers should use each activity's typed binding directly and use named visibility constants. Misleading local names, such as a filter "type" that is really the adapter, should be renamed. Behaviour must stay the same.

In `FilterModeObserver`, the mode 3 and mode 4 branches each cast `act.viewDataBinding` to `ActivityVideoFilterBinding` twice, once to reach `ivPlay` and once for `rxPlayer`. The visibility values are the bare literals 0 and 8. The same pattern appears across the sibling handlers: the rotate listeners, the MD5 duration updater and the photo-clear subscriber all repeat a cast on every access. The casts are there because these handlers probably see `viewDataBinding` as a base binding type. If the activities expose it already typed, the casts are pure noise, and each activity should be checked for that before I drop them.

I want to remove every cast rather than pull each one into a single local, because a local would still leave one unchecked cast per handler. Once the casts are gone, the binding imports such as `ActivityVideoFilterBinding` are unused and can be deleted. I add the `android.view.View` import so I can write `View.VISIBLE` and `View.GONE`. Those constants equal 0 and 8, so behaviour does not change. `filterType` holds `act.mFilterAdapter`, not a type, so I rename it to `filterAdapter` and update the comment that mentions it. The `!!` stays, along with the comment noting that it throws when no adapter is set.

The photo-clear subscriber gets the same treatment for `viewModel`. I also inline its constant `nextLine` and rename `mClearView`. A test should pin down that mode 3 shows `ivPlay` and pauses `rxPlayer`, and that mode 4 hides `ivPlay` and starts playback.